When someone who is signed out opens a link into the app, the landing router sends them to the welcome landing and the link is lost. A link to a screen that needs an account, such as a release or the earnings tab, should still open once the person signs in or signs up. An e-mailed link to reset the password or verify the address needs no account and should open straight away, over the welcome landing. People who follow these links from e-mails or campaigns should end up where the link points, not on a generic start screen.

Today `LandingRouterScreen` receives a `deferredDestination`, but only the signed-in path uses it. On `SuccessState`, the signed-out outcome, the effect calls `popTo(WelcomeLandingScreenArgs)` and the destination is dropped. That was mostly harmless while links reached the router only at launch. The dispatcher now also sends any link that arrives while signed out through the router, so the loss shows up far more often.

I split the signed-out case three ways. With no deferred destination, the behaviour stays as it is. If the destination is `AuthenticationScreenArgs` or `EmailVerificationArgs`, the screens e-mailed links resolve to, I set the back stack to the welcome landing with that screen on top. Back then returns to the welcome landing and there is no sign-in step. Any other destination needs a user, so I keep the router in place and draw `WelcomeRoot(deferredDestination)` instead of the empty `Box`. The welcome flow can then pass the destination on to sign-in and sign-up. I prefer this to pushing the welcome landing and storing the link elsewhere, because the destination already travels with the router's arguments. `WelcomeRoot` has to accept the destination and forward it, and that still needs checking. The dispatcher already stops holding e-mailed links while the authentication screen is in the back stack.

While the state is loading, nothing is drawn, as before. For the auth and verification cases the empty box shows until `setDestinations` takes effect. The effect is keyed only on `state.state`, so a later change to `deferredDestination` would not re-run it. That is probably fine for the first screen. A test should pin down each branch: the pop when there is no destination, the welcome-plus-screen stack for both e-mailed kinds, and `WelcomeRoot` receiving a user-only destination.